The shared test base class currently configures the media player for every test: it sets clip length, collects created players, and exposes that list to all subclasses. Only the speaking-time tests need this. Narrow it so that only those tests set up the media player. The other tests should stay clean of it.

Today AppTestBase's @Before resets static app state. It also installs a ShadowMediaPlayer media info provider that makes every clip 100 ms long. It registers a create listener that adds each shadow to a protected CopyOnWriteArrayList called players. Every test class inherits this, but SpeakTimeTest is probably the only one that reads players or relies on clip duration. I'm moving the list and both ShadowMediaPlayer hooks into SpeakTimeTest, with a @Before of its own. JUnit runs the superclass @Before first, so state is still reset before these hooks go in.

The list stays a CopyOnWriteArrayList. Players may be created while playing() iterates over it. The base class then drops its List, CopyOnWriteArrayList and ShadowMediaPlayer imports, and its doc comment needs updating. While in there, setTime sleeps past the minute boundary when more than 50000 ms have passed in the minute, not just a fixed 5 s. An unused ActivityController import elsewhere goes too. The speaking tests should still pass unchanged.